The form panels pass label alignment to createLabel as bare integers such as 0 or 2. A reader cannot tell from the call what alignment is meant without looking up the Swing constant values. The aim is for every label in these panels to state its horizontal alignment by name. Column headers and coefficient labels should read as centred, and the "Vendas" row label as left-aligned. On-screen layout must stay exactly as it is now. This matters because the panels are tuned by hand for alignment, and unexplained numbers make later edits error-prone.

In this panel, the column headers " Rendimentos Ilíquidos ", " Coeficientes " and " Rendimentos Líquidos " are built with createLabel(text, 0). So are the coefficient labels " 0,20 " and " 0,65 ". The 0 is probably handed on to a JLabel's horizontal alignment, and 0 is the value of SwingConstants.CENTER. The headers and coefficients are therefore centred today, but the code does not say so. The same pattern appears elsewhere. The spacer labels in YearPanel, TaxpayerIdentificationPanel, PassiveSubjectsPanel3, MadeiraReinvestmentPanel and SportsIncomeTaxPanel use the three-argument createLabel with 0 and an empty border. TotalSalesPanel passes 2 for " Vendas ", which is SwingConstants.LEFT.

I will replace each literal with the named SwingConstants field that has the same value, and import javax.swing.SwingConstants where it is needed. Since CENTER is 0 and LEFT is 2, the compiled calls take identical arguments and the layout cannot shift. I could have added panel-local constants or a createCenteredLabel helper on FormPanel. Either would add a second vocabulary alongside the standard Swing one, and the helper would change FormPanel's API for no real gain. Using SwingConstants directly keeps each call obvious to anyone who knows Swing.

The empty spacer labels have no text, so their alignment has no visible effect. I still write CENTER there, because that is the value they already pass, and keeping it means nothing can change in behaviour. The comments beside " 0,20 " and " 0,65 " tie those labels to the coefficients in computeDerivedTotals. I leave those values and comments as they are. Other panels in the project probably use the same bare-integer calls and should get the same treatment, so I'll search for createLabel calls with numeric second arguments. No behavioural test is really needed. If one is wanted, it should check that the header and coefficient labels report CENTER as their horizontal alignment and that " Vendas " reports LEFT.